A custom list's page can show its titles and add new ones. It cannot reorder them, take a title out, or delete the list itself. Once a list exists, its contents can only grow, in the order they were added, and an unwanted list stays forever. I want three things on the list page. First, a 排序 mode where titles can be moved up or down or moved out, with 完成 storing the result. Second, a 删除片单 action that asks for confirmation with 确认删除, deletes the list and leaves the page. Third, the remove label reads 移出.

Today renderListScreen builds a column with the list's name and back action. Only when the list exists does it show one button, 添加作品, which flips the adding state and opens the TMDB search sheet. The LazyColumn renders each CollectionItem through itemCard, and a tap calls onOpenTitle. Nothing lets the user change order or remove anything. The page also has no way to react to its list disappearing. REMOVE_ICON exists but carries the label 移除, which does not match the wording I want, 移出.

I keep an edit session on the page instead of writing each move straight to the database. The rows are ItemsComposable 0's, and with ListReorderAction they already seem able to show 上移/下移/移出 against an edited list held in a MutableState. So I add an editing state holding an EditSession, an edited state holding the working copy of the titles, and a deleting state. The displayed list, shown, is the live titles while not editing and the edited copy while editing. 排序 seeds edited from titles and starts the session. It is disabled when the list is empty, because there is nothing to sort. In edit mode, 添加作品, 排序 and the delete icon give way to a single 完成. The replace group key depends on which branch renders, so the composer does not confuse the two button sets.

完成 goes through viewModel.signIn with a new CustomListOrderSave. Saving in one step at the end means cancelling is cheap, and intermediate states never reach the database. The saver compares the original titles with the edited ones by tmdbId and mediaType. Titles missing from the edited list are removed through the dao. The rest are reinserted with their index as position. The signIn callback clears editing so the page drops back to the live titles. Those should then show the stored order, assuming the query sorts by position, which I still need to confirm in the DAO. I get the dao from the application database via LocalContext, which probably matches how other screens reach it.

Deleting asks first. The icon stores the current list entity in deleting, and the AlertDialog shows while that is set. 确认删除 runs TripleArgAction 11 on the view model with that entity, and the other button clears the state. I don't call onBack from the confirm handler. Instead a LaunchedEffect keyed on listId leaves the page once a snapshot has arrived and the list is null. That way the page leaves only after the database reflects the deletion. The same effect covers a list that vanishes for any other reason. The snapshot null check matters, because without it the page would bounce back on first composition before any data loads.

Other edge cases follow from this design. Edits made while the list changes underneath are saved against the titles captured when 完成 was built. The kept rows are written wholesale, so positions stay dense from zero. The doc comment on renderListScreen needs to describe the new actions, and REMOVE_ICON's label becomes 移出 so the test can tap it by name.

The test should add two titles, 教父 and 教父2. It then enters 排序, taps 下移, taps 完成, and checks that the relative order of the two flipped once 排序 is back. Next it moves one title out and checks that one row remains. Finally it taps 删除片单 and 确认删除, and checks that the profile shows 还没有自定义片单 and no longer lists 周末片单. The wait helper needs a predicate form for these conditions.